MyCustorDialog's setSingleButton() acts on whichever dialog was created most recently by any builder, because the cancel button and divider references are shared across all instances. Calling it through one builder can hide the buttons of another dialog. Each builder should affect only its own dialog.

Right now negBtn and line are static fields on MyCustorDialog. Every create() overwrites them, so they always point at the newest dialog's views, and any Builder's setSingleButton() hides that dialog's cancel button and divider rather than its own. With two builders alive, for example a second dialog built while the first is still being set up, the wrong dialog loses its cancel button. The cause is the shared static state, not setSingleButton() itself.

The smallest fix is to make both references private instance fields of Builder. create() already runs inside Builder, so it fills them for that builder alone, and setSingleButton() keeps its null check, so it still does nothing before any create(). I am keeping the null-guarded approach and not making setSingleButton() a flag that create() reads. That keeps the current call order working. The Javadoc also needs updating. It should say the method acts on this builder's last create(), and that create() shows the views again when there is a cancel text. That wording is how I read create(), but I still need to confirm it there. Nothing outside the class should read the old static fields, but I will search to confirm. A test should create dialogs from two builders, call setSingleButton() on the first, and check that only the first dialog's views are hidden. It should also check that calling it before create() has no effect.